The number of auto-response wait/send pairs is written as the literal 10 in several places: the session settings and the auto-response editing window. If someone changes it in one place and not the others, the saved settings and the editor fall out of step. The count should come from one shared definition.

Today SessionConfigFile builds WaitFor and ThenSend as arrays of 10 StringSettingObject entries. Each entry is tagged with its index through ATTR_WAITTHEN, and the loop bound is also the literal 10. AutoResponseWindow separately sizes WaitForFields and ThenSendFields to 10 and loops to 10. Nothing ties these numbers together, so a change to the pair count made in only one place would probably mean fields with no backing setting, or settings the window never shows.

I'll refer to AutoResponseManager.MAX_AUTO_RESPONSES in both the array sizes and the loop bounds, in both files. The class that owns auto-response behaviour seems the natural home for the limit, rather than either the settings file or the UI. The constant has to equal 10 so existing saved sessions load the same indices. The comment saying "Ten wait/send pairs numbered 0 to 9" will need updating if the value ever changes. Other places that use these arrays may still hardcode 10 and need checking. A test should confirm that both arrays and the window fields have MAX_AUTO_RESPONSES entries, and that the setting for each index round-trips.